The English location finder logs the wrong text for detected places. For each match it prints the token at the same position as the match's index, not the words the match actually covers, so multi-word places like "New York" come out wrong or as unrelated words. It should log the full covered text. Separately, the model files loaded in init() are never closed, and they should be.

In the find loop, nameFinder.find(tokens) returns Span objects, but the code takes tokens[si], where si is just the position in the nameSpans array. That has nothing to do with where the entity sits in the sentence. The first detected location gets the first token of the sentence, and so on. Each Span already carries getStart() and getEnd(), and I believe OpenNLP treats the end as exclusive. So I can take Arrays.copyOfRange(tokens, start, end) and join it with a single space. That matches copyOfRange's exclusive upper bound and rebuilds multi-word names like "New York" from their tokens. Joining with a space won't reproduce the original spacing around punctuation. Using the span's character offsets against the raw text could do that, but only token spans are available here, and logging doesn't need exact spacing. The debug label still says personName, which is misleading, but I'll leave it as is.

In init(), both InputStreams from getResourceAsStream are passed to the model constructors and never closed. Wrapping each in try-with-resources fixes that, and I need the java.util.Arrays import. A test should feed a sentence with a two-token location that is not at index 0, and check that the logged or returned name covers exactly those tokens.